The write-off job test for the receipts desk covers taking back only one prepayment at a time. A 收回预付款 that draws on two open prepayments is never tried. Nothing checks that the refund form lists both lines, one under the other, or that the saved receipt carries their sum. The later 业务收款 step also checks only the form title, not that the amount written off (860.00) reaches that form. The desk's popup entries also appear one after another, so a fixed one-second wait before tapping 收回预付款 is fragile. The test should cover the multi-line case and wait on what it needs.

Today the test opens ChuNaReceiptHomeActivity, taps ll_qtsk, idles the main looper for a fixed second, and then clicks the "收回预付款" text in the latest dialog. Next, on HeXiaoActivity, it ticks only the first row of recycler_view (YF-2) and enters 15. It opens ShouHuiYFAddActivity, saves, and expects the first cashier/rp record to carry "15.00". The history record it then opens shows "15.00". So every assertion about the refund form is about a single line, and a form that crowded or overlapped several lines would still pass.

The fixed one-second idle has a separate weakness. The dialog's entries slide in one after another, so whether "收回预付款" exists after exactly one second depends on animation timing. I want to poll instead. I'll use JobTestSupport.idleUntil, advancing the looper by 100 ms each time, until DocJobBase.find locates "收回预付款" in the latest dialog's decor view. That helper is already used elsewhere in this test. This ties the wait to the condition that matters rather than to a guessed duration.

For the main gap I'll loop over the first two rows of the recycler. Each row gets its cb clicked and its et filled, 15 for row 0 (YF-2) and 10 for row 1 (YF-1). Then I press bw_btn_center as before. On the refund form I'll reach into item_hx_mx and read its ll_mx container. I'll assert it has exactly two children and that the second child's top is at or below the first child's bottom. That comparison is what pins "one under the other". A child count alone would pass with lines drawn side by side or on top of each other. The saved record's amount then becomes "25.00", the sum of both parts, and the history record must show "25.00" too. The existing check that reopening HeXiaoActivity for "2" shows "余额：5.00" stays as it is. It still speaks only to YF-2, and YF-1's remaining balance is not asserted.

There are some edge cases. Row 1 has to be laid out as a child of the RecyclerView when I call getChildAt(1). With two seeded prepayments that is probably the case, but the loop would fail loudly otherwise, which is acceptable. The layout check uses getTop and getBottom, so the form must be measured and laid out by then. I'll keep the assertion after the existing idleUntil on bw_btn_center and the isShown checks on the rows. The deletion from history still has to give back the whole amount. Whatever check follows it is unchanged here, so I'll need to look that it still expects the right balance now that two prepayments were touched.

In the second scenario, an other income's own 收款 opens the write-off screen with "核销金额：860.00". Then 业务收款 opens, and I'll also require that the form shows "860.00", not just "收款-业务收款". That confirms the written-off amount actually travels into the business receipt form.

The class doc comment needs to say "parts of two taken back… their lines one under the other" so it matches what the test now proves. The tests in the other suites that change alongside this one don't affect this file, so nothing else here needs to move. If the refund form doesn't yet stack multiple lines, the work is in its layout, and this test is the thing that catches it.